The registration subclass that moves the employer-registration screen's work between the main thread and background tasks is out of step with the rest of the app. It is wired to interfaces and an event annotation with cryptic names instead of the project's view-binding and event types. It leans on a shared numbered action runnable and a generic navigator to reach its own parent's behaviour, and the auth-success runnable cannot get at the inherited login handling. It should use the same binding and event contracts as the other screens, with unchanged screen behaviour.

Right now RegisterEmployerActivity_ extends RegisterEmployerActivity and implements a8.a_2 and a8.b_2. Its view-ready hook is j(a8.a_2), which binds webView through l(2131363513) and then calls init(). The push and invalid-token handlers carry an @R6.h_2 annotation. One lifecycle path calls ActivityNavigator.open(this, 0), and reloadData posts an ActivityActionRunnable built with code 17. The class comment still says calls are handed to Y7.a_2 or Y7.b_2. None of these names say what they are. Sibling generated screens already implement ViewFinder and ViewReadyListener, use onViewReady with findViewById2, and mark event handlers with @Produce, so this class is the odd one out.

The hook and binding are easy to line up. I implement ViewFinder and ViewReadyListener, rename j to onViewReady(ViewFinder), and call findViewById2 with the same id. I keep the order so webView is assigned before init(), since init relies on it. @R6.h_2 becomes @Produce on getPushNotificationMessage and handleInvalidAccessToken, and both keep posting to MainThreadExecutor. The parent becomes WebLoginActivity. That is probably where openMainScreen, onUserLoggedIn and reloadData are declared, but I need to check that before relying on the super calls. I also need to confirm whether RegisterEmployerActivity still has a role, because the class comment still names it.

For the numbered runnable and the navigator I considered the pattern other screens use. They implement a Target interface and take an int in runDelayed or runAction. Here there is a single main-thread reload, so a method reference to RegisterEmployerActivity_.super::reloadData is more direct and needs no code number. In the lifecycle path I call RegisterEmployerActivity_.super.openMainScreen() instead of going through ActivityNavigator. It still runs inside the existing try/catch that forwards throwables to the default uncaught handler. The unused local read of defaultCode can stay for now.

The auth-success runnable (RegisterEmployerAuthRunnable) needs to invoke the inherited onUserLoggedIn on the main thread. A super call cannot be made from another class, so I add a public static helper that forwards to a private method calling super.onUserLoggedIn, and a matching pair for reloadData. One edge case matters here. The static helper takes the user before the response, while the base method takes the response first. The forwarder has to swap them correctly, or a wrong argument order at the call site could go unnoticed. I also have to check that RegisterEmployerAuthRunnable passes its arguments in the helper's order.

Tests should pin down several things. onViewReady assigns webView from id 2131363513 before init() runs. Both @Produce handlers post to the main thread rather than running inline. reloadData ends in the base reloadData on the main thread. The lifecycle path opens the main screen. The auth runnable's call delivers the response and the user to onUserLoggedIn in the right positions.